The settings loadSettings stores are not in the shared preference key list: a first value kept once, plus a current value and a count. They should have typed keys next to the others, so every reader and writer agrees on each key's name and type.

PrefKeys is an abstract holder of typed Preferences.Key constants, such as chatUnreadKey as a Set<String> and incognitoKey and incognitoPrevKey as Booleans. The three settings loadSettings writes have no entries there. I'm adding initialKey and valueKey as String keys and countKey as an Integer key. The store names are "initial", "value" and "count". A comment will say the initial value is stored once and the value and count are written afterward. Putting them in PrefKeys, rather than using string literals at the call site, keeps one source for names and types. Otherwise a mismatched type could read back wrong.

Those names are short and generic, so I still need to check that no existing key in the store already uses them. AppSettings gets matching initial, value and count fields. Nothing loads them into AppSettings yet, so they keep their defaults, and I'll say so there. Since count is a primitive int there and a boxed Integer key here, any later reader must handle a missing count. A test should fix the three key names and types. It should also check that a second loadSettings leaves the stored initial value unchanged while value and count update.